The uplink speed test code in HttpUplinkTask uses confusing local variable names. The transport type is held in a misspelled variable "speeeetestType". The list of collected speed samples is called "item", with a copy called "finalItem". The running sampling threshold is called "excuted_after_time", which is both misspelled and misleading. This makes the sampling and fallback logic hard to follow and review. The wish is to rename these locals so they say what they hold, with no change at all to upload behaviour, sampling timing or results.

The upload path in HttpUplinkTask reads the first transport entry into a string and branches on "HTTP" or "HTTPS" to build the OkHttp client. Inside the upload Callable, a list of SpeedObject samples is created when the task is not cancelled. An effectively final copy of it is captured by the anonymous RequestBody. While the body streams, a threshold that starts at 0 is compared against elapsed time. Each crossing records a sample, except the very first crossing when the threshold is still 0. Each crossing also moves the threshold forward by measurement_step. If no samples were taken but the file was read to the end, one fallback sample is added. After the response, or on exception, the list is returned if it is not empty; otherwise the Callable returns null.

Nothing here is functionally wrong. The problem is readability. "speeeetestType" is a typo. "item" names a list of many samples as if it were one. "excuted_after_time" is misspelled and reads like a timestamp of something that already ran, when it is really the next elapsed-time point at which a sample is due. Anyone reading the sampling comment about 900, 1800 and 2700 ms has to map it onto that odd name. I want names that match the comments: speedtestType, speedObjects with finalSpeedObjects for the captured copy, and next_step_threshold.

I keep the split between the outer list variable and its final copy rather than merging them. The outer variable is assigned inside the try and read in the catch, so it cannot simply become final without reshaping the control flow. That reshaping is more than a rename should do. I also keep the snake_case style for next_step_threshold, because the neighbouring locals such as elapsed_time, stream_start and measurement_step use it. I don't normalise naming style across the file; that would widen the change for no gain.

Every use has to move together. That covers both branch comparisons on the transport type, the two add calls in the sampling loop, the isEmpty check and the fallback add, and the size checks and returns after the response and in the catch block. The threshold appears in the outer comparison, the inner greater-than-zero guard and the increment. Missing any one would fail to compile, which is a useful check in itself. These are all locals inside one method and one anonymous class, so nothing outside the file should depend on them. Log tags and messages stay exactly as they are.

A few edge cases are worth keeping intact. The first crossing deliberately skips recording, because the threshold is 0 then. The fallback only fires when fileStartRead is true and len is negative. In the catch block, the list can still be null if the exception happens before it is assigned; that is existing behaviour, and the rename does not alter it. The order of threshold increment versus sample recording must stay the same, or the sample timings would shift.

Since this is a pure rename, existing tests of the uplink task should pass unchanged. Any test worth having would pin down the sampling contract. It should check that a slow upload yields samples only after the first step boundary. It should check that a body sent entirely before the first sample yields exactly one fallback sample based on file_size_ul over 1000 ms. It should also check that a partial failure still returns the samples collected so far. Those outcomes should match before and after the renaming.